The history views import their adapters under import aliases (PieceAdapter appears as BCFantanHistoryRvAdapter, for example). The aliases look like separate adapter classes and make the shared code hard to find. Each view should refer to its adapter by its real class name.

BCFantanHistoryRvView imports app.cards.PieceAdapter under the alias BCFantanHistoryRvAdapter. That alias is used in two places. The first is where the adapter is built on the first emission with a 4-column GridLayoutManager. The second is the cast before updateCardShoeList on later emissions. Anyone reading the view would probably look for a BCFantanHistoryRvAdapter class that doesn't exist. A search for PieceAdapter usages would also miss this file's call sites. The sibling views do the same thing with DiceAdapter, BallAdapter, DiscHistoryAdapter, DiceHistoryAdapter, CardShoeAdapter and CompleteShoeAdapter, so I'm dropping the aliases in all of them together.

The fix is to import PieceAdapter directly and use that name at both call sites. I considered turning the alias into a typealias instead, but that would keep the same misleading name. Nothing changes at runtime: it's the same class, constructor and update method. A test doesn't need to pin anything new. The existing build and any history-view tests just need to compile and behave as before. I'll check that no other file in the package already declares a PieceAdapter that would clash with the unaliased import.